Call sites that read the first shop from a confirm-order response still cast the element of getShopProxyDTOs() to ShopInfo before calling getShopBase(). The casts are noise and keep an otherwise unused import alive. Callers should read the shop directly, with the same behaviour.

In PayMethodDialogActivity.loadOrderData, the code pulls "order_data" out of the extras and casts the first element of getShopProxyDTOs() to ShopInfo. Only then does it call getShopBase().getOrderTypeList(). FloatingAddressView does the same cast to get curShopId for "ORDER_SHOP_ID". The cast only compiles away cleanly if the list is typed with a shop element type that exposes getShopBase(). I probably need to confirm in ConfirmOrderRespProxyDTO that the getter now declares that element type. If it doesn't, dropping the cast breaks compilation. So I'll check that first, plus any other cast sites.

After that, I remove the casts and the ShopInfo imports that become unused. Runtime behaviour stays the same. Only the first shop's order types are used, the extras must still contain "order_data", and an empty list still fails on get(0). A test should confirm that orderTypes and ORDER_SHOP_ID come out identical for a single-shop response.